In the settings screen, the contact handler stores a ShareCompat builder in a variable named `intent`, which suggests an Intent. That misleads anyone reading or extending the code. It should be named for what it holds, with behaviour unchanged: tapping the contact row still opens an email-client chooser.

In SettingFragment, the click listener on the nouscontacter row builds a ShareCompat.IntentBuilder from requireActivity(). It sets the type "message/rfc822", the recipient AppConfig.instance.email, the app name as subject and a chooser title. It stores the result in a local called `intent` and then calls startChooser() on it. The value is never an Intent, so the name implies the wrong API. Someone might try to pass it to startActivity or add Intent extras to it. Renaming it to `intentBuilder` makes the type clear at the call site.

I am only renaming the local variable. I keep the builder chain as it is and do not refactor it into something like createChooserIntent(), because the goal is clarity, not new behaviour. The variable is local to the lambda, so nothing else should need to change. A test, if any, only needs to confirm that tapping the row still launches a chooser with the same type, recipient and subject.